The promotion, notification, account, referral/KYC and wallet tests each tap the app's views in their own way. Some pause about 800 ms before tapping to get past the app's one-tap-per-0.8 s guard, and some click views directly. Some also act before pages have finished loading. The result is slow and flaky tests. Taps should go through one shared path, and tests should wait for pending calls before acting.

The notification test opens the Notifications page, waits for "Welcome" in the system list, and returns. The page's unread counts come from calls of their own, which may still be in flight at that point. So I let the driver settle before returning. The reply steps use PromoScreens.tapAfterAPause, which waits at least 850 ms before each tap to dodge ClickUtils' single-click window. ReferralKycDriver keeps its own lastPress timer for the same reason. AccountPages and other tests call performClick directly. Each helper encodes the tap differently, and none shares state.

I am moving all of them onto AppDriver.tap, so PromoScreens.tap, ReferralKycDriver.tap and AccountPages.tap become thin delegates. The pause helpers go away, and this test calls AppDriver.tap for both replies. The test still has to pin down that the blank "   " reply leaves thread 3 at one message. It also has to check that "When will it arrive?" appears and is stored with createdByIdentity "PLAYER". I still need to confirm that AppDriver.tap handles the click guard itself, or these back-to-back taps will be dropped.